The fasting-history DAO in this module is hard to read and hard to check. Every database call goes through one-letter methods such as b(), c(), m(), j(), l(), g() and B(), plus a query helper called l_2. Nobody can tell at a glance whether a method opens a transaction, marks it successful, ends it, or releases a statement. The sibling DAOs are being brought onto the standard Room vocabulary. This class should read the same way, with its behaviour unchanged, so that reviewers can confirm transaction and cursor handling by reading it.

PresetFoodDaoImpl follows the usual Room-generated shape. Three write methods, insertKey, insertEntries and saveEntries, each call __db.b(), then __db.c(), then run an adapter inside try. On success they call __db.m(), and __db.j() sits in finally. The two readers, getAllEntries and findEntriesBetween, get a RoomSQLiteQuery from l_2.b(count, ...). findEntriesBetween binds startUTC and endUTC alternately into six slots with B(). Both readers then call __db.b() and open a cursor with __db.l(). In finally they close the cursor and call _statement.g(). The logic is fine. The trouble is that the names carry no meaning, so each call site means matching a letter to a Room API from memory.

I read the letters from where they sit in that shape. b() runs before every read and write, so it is assertNotMainThread. c() comes before try in writes only, so it is beginTransaction. m() is the last statement in try, so it is setTransactionSuccessful. j() is in finally, so it is endTransaction. l() returns a Cursor from the statement, so it is query. g() follows cursor.close(), so it is release. B(int, Long) is bindLong. On the insertion adapter, f takes a single FastingHistory and e takes the list, and both become insert. The other DAOs being converted use exactly these names. ReadingDaoImpl maps the same letters the same way, which confirms the reading. I'm applying that same mapping here rather than inventing names, so all the DAOs share one vocabulary.

For acquiring a query, FoodPresetDaoImpl already calls QueryFactory.acquire with the same argument shape, and the other DAOs are moving from their own odd helpers to it. I'll switch l_2.b to QueryFactory.acquire and drop the B1.l_2 import. QueryFactory is probably in app.fasting.db, since FoodPresetDaoImpl uses it without a qualified name. That still needs a check so this Kotlin file compiles without an import. The placeholder query strings and StringDecoder.decode arguments don't change, and I won't touch them.

One call I'm deliberately not guessing at is __replacementAdapterOfFastingHistory.e(__kObj) in insertEntries. It is a different adapter type from the insertion one, and I haven't confirmed what its descriptive name should be. That call needs a separate look against the adapter class before I rename it. Everything else in these methods only changes names. The order of calls stays the same: the main-thread assertion, transaction begin, success marking inside try, and endTransaction in finally. Release still follows cursor close. Argument indexes 1 through 6 in findEntriesBetween stay in the same order.

The renamed methods only help if RoomDatabase, RoomSQLiteQuery and the insertion adapter types in the project actually expose them. Those declarations need checking so the file compiles, along with the other DAOs that share them. Nothing else in this class refers to the old names beyond these methods and the removed import. Callers of the DAO see the same signatures, so nothing outside should need to move.

A test should pin down that behaviour is unchanged, using an in-memory database. Inserting one record through insertKey, and a list through saveEntries, should make getAllEntries return them. findEntriesBetween should return only entries inside the UTC window, which checks that the six bindings still land in order. A write that throws inside the adapter should leave no partial rows, which checks that endTransaction still runs without setTransactionSuccessful. Calling any DAO method on the main thread should still fail the assertion.